On the Home screen, only song cards do anything when tapped: they start the song's radio. Album, daily mix, playlist, episode, artist and podcast cards either do nothing or lead to a route the app doesn't handle. Tapping one of these cards should open a page that shows the item's title and its songs or episodes, loaded by the card's id. Tapping a song or episode on that page should play its radio. A daily mix should show the tracks already in the Home feed. If loading fails, the page should show an error. Without this, most of Home is a dead end.

Today, when the Home rows get a `PodcastViewModel` as their actions, `HomeRows.click` sets `playingEpisodeId` and plays a radio queue only if `song(item)` returns something. Any other item is dropped. The navigation graph also has no destinations for `playlist/{id}`, `mix/{id}`, `album/{id}`, `episode/{id}`, `artist/{id}` or `podcast/{id}`, even though `route(item)` already produces routes of that shape for several card kinds. So the gap is twofold: the click path has no way to reach the navigator, and the graph has nothing to receive it.

The rows only see the view model, not the `LoginCallbacks` navigator, so threading the navigator into them would mean changing many call sites. Instead, when there is no song, the click writes `route(item)` into the view model's existing private `_pendingNavigation` flow, which I expose as `pendingNavigation`. `HomeRoute` collects it and, in a `LaunchedEffect` keyed on the value, clears it to null before calling `navController.go`. Clearing first means going back to Home doesn't re-fire the same route, and tapping the same card again still works because the value changes back to non-null. In the graph I add the six destinations. Playlist, album and episode go to the new playlist and detail pages. Artist and podcast go to a browse page. The mix destination pulls the Home `PodcastViewModel` from the `home` back stack entry, the same way the category screen does, and passes its `dailyMixes` value as a list of `MixCard`. That needs an unchecked cast, and it means mixes resolve from data that is already loaded rather than through a network call. `route` also needs a `MediaItem` case mapping to `podcast/`.

Tests should cover several things. An album card should open a page with its title and songs, and tapping one should start playback. Setting `pendingNavigation` to an unknown album id should show an `Error:` line. A daily mix under the Música tab should open with its tracks. A podcast card under Pódcasts should show its episodes.